Ad settings are read from several separate global holders, AppConfig here and others such as AppState and AppGlobals elsewhere. The confirm popup should read its rotating ad list from the one shared ad configuration that the splash screen loads, so all screens agree on what ads exist.

Right now refreshPosition in ConfirmPopup checks AppConfig.settings.getEntries() for null or emptiness. If it has entries, it takes that list as getGuideContext and uses CounterStore.getInstance().getNum(26) to choose an item, going back to the start when the counter reaches the end. The problem is where the list comes from. Ad data is now collected into the single AdiStrFrame.systemBacktrackingController, an AdPositions object that the splash screen and CommonRequests.getAdInfo fill. The popup's counter key is 26, so its list is the position-26 list, getAdPosition26. The rest of the method stays as it is: the guard, the wrap-around when search >= size - 1, and the use of counter key 26.

I am keeping this to a swap of the import and the data source, not a rewrite of the rotation logic. The other view models are being moved over the same way. The old holder classes probably need a look afterwards so they can be removed once nothing reads them. A test should cover three cases for refreshPosition: it does nothing when the position-26 list is null or empty, it picks by the counter, and it wraps at the end.